The panel_v2g layout is bound with the wrong class. When the mapper meets the "layout/panel_v2g_0" tag, it builds the single-row parameter binding instead of the panel binding that holds two parameter rows and an action text. As a result, the V2G panel never shows its rows, values or action. The panel should inflate with its real binding.

Right now the LAYOUT_PANELV2G case in DataBinderMapperImpl checks for the "layout/panel_v2g_0" tag and returns new V2gParamBinding(root). That class binds one included row, v2g_param. It does not bind the whole panel. So whatever casts the panel's binding to V2gParamsBinding probably fails or gets nothing useful. The right class is V2gParamsBindingImpl. Its view constructor takes the root view and supplies percentParam, actionText and textParam, while its static block registers two v2g_param includes. I am switching the import and the constructor call to that class, and I am keeping the tag check and the IllegalArgumentException message unchanged.

This goes along with the rework of the base class. The rows are now typed as ProfileHeaderBinding and are filled with setSubtitle, so the row-layout case and any other users of the old row binding still need a look. A test should inflate panel_v2g through the mapper, check that it returns a V2gParamsBinding with non-null rows, and check that a bad tag still throws.